A voice-over take that was recorded and saved can lose its audio file in a later session. The user reopens the voice-over recording page, deletes that take on the panel, and then backs out without saving. The draft still lists the take, so its file must still be on disk. Otherwise the saved draft points at a missing recording.

The existing tests in VoiceOverRecordPageTest check that a kept take's file survives, and the test just above ends by asserting that the take exists. They do not cover a later visit that deletes the take and is then abandoned. The risk is that the delete path on VoiceOverPanel removes the file from disk as soon as the user confirms with caption_tip_confirm. If so, pressing back via onBack discards the edit but leaves the draft's mVoiceOverSaveInfo referring to a file that no longer exists. Whether the page currently defers deletion until save still needs a look. A test pins the behaviour either way.

The test opens the editor and records a take through recordTake. It saves with the action bar's right button, then builds a fresh VoiceOverRecordPage and opens it with ClipToolPagesTest.open. It reaches the private deleteButton by reflection and confirms the dialog. Then it calls onBack and asserts two things: the draft still holds exactly one text info, and the take file still exists. Reaching deleteButton by reflection ties the test to that field name.